In the expression loader, RxJava types are imported under aliases: Observable as Call2, Schedulers as SchedulerProvider, and AndroidSchedulers as MainScheduler. That makes it hard to tell what the code actually uses. Call2 is also the name given to other, unrelated types elsewhere in the project, so anyone reading preload or cleanCache has to look up the imports to know what runs where. The RxJava types should appear under their real names, so the threading of these background jobs is clear at a glance. Behaviour must stay exactly the same.

Today, preload and cleanCache each build a stream with Call2.create, subscribe it on SchedulerProvider.io() and observe it on MainScheduler.mainThread(). In this file those three names are only import aliases for RxJava's Observable, Schedulers and AndroidSchedulers. preload downloads the file through Glide and copies it into the cache directory on the io scheduler, then updates state and logs on the main thread. cleanCache deletes the directory's files on io and reports success or failure on main. Nothing here is broken at runtime. The problem is that a reader sees names that look like a custom call type and a custom scheduler provider.

The confusion is real because Call2 means different things in different places. Some callers use it as a Retrofit-like call paired with Response2, others use it as a stream type, and here it is simply Observable. I want to drop the `as` aliases and use the real RxJava names. I don't want to keep the alias and only rename it, because a second alias just moves the guessing somewhere else. The same cleanup is happening in sibling code: LocationHelper carries the same three aliases, the moment fragments and MomentGuestApi use Observable and Consumer directly, and the unfollow and match helpers use Retrofit's Call and Response. So I'll follow that pattern here.

The edit is mechanical, but I need to be careful that no other use of the three aliases survives in this file. A leftover Call2 reference would fail to compile, which at least makes it easy to catch. I'll also update the KDoc on preload, which mentions MainScheduler, so it names AndroidSchedulers and stays accurate. The lambdas, the observeOn/subscribeOn order and the log messages stay as they are. The `@SuppressLint("CheckResult")` on cleanCache also stays, since the Disposable is still thrown away as before. The cache-path logic shared through getCacheFileName is not touched.

No new behaviour needs a test. A compile check covers this module and the related files. A quick check that preload still adds the url to loadingUrls and returns early on a repeated url, and that cleanCache still reports through success or fail on the main thread, would confirm the threading did not move.